The order detail screen has fallen behind the shared code it depends on. The McDelivery dialog helper, the presenters' view attachment and the way fragments reach their views have all moved on. The screen's layout is also now found under an McEntrega-specific name. As a result, this fragment no longer builds against the rest of the module. The screen needs to work again with nothing changing for the user: the same confirmation, error and "order confirmed" dialogs, with the same button texts, actions and cancelable behaviour. Polling, cancel-order and teardown must also behave exactly as they do today.

Today the fragment inflates `R.layout.fragment_order_detail`. It attaches itself through `setView(this)` on `orderDetailPresenter` and `statusOrderPresenter`, and in `onDestroy` it detaches `statusOrderPresenter` with `setView(null)`. Its four dialogs go through a free function, `createMcDeliveryDialog(lifecycleActivity, message, ...)`. That function takes labels such as `defaultLabelButton`, `specialLabelButton` and `titleLabel`, plus the actions `defaultButtonAction` and `specialButtonAction`. Elsewhere in the module the same helper was called with different names (`positiveText`, `negativeText`, `positiveButtonString`). Its vocabulary was never consistent, and the other fragments are now moving to one shape.

That shape is an extension on the activity, `activity.createMcDeliveryDialog(message, ...)`, with `topWhiteButtonText`, `bottomYellowButtonText` and `onBottomButtonClickListener`. Here `activity` is probably nullable. The existing `dialog?.` chain already handles a null dialog, so I keep it. The old names don't map one-to-one, so I go by what each button means.

In the cancel confirmation, the "don't cancel" label becomes the top white button. The "cancel order" label and the action that opens `CancelOrderActivity` go on the bottom yellow button. The location-disabled dialog put its cancel string in `titleLabel`, but it behaves as the dismiss button, so it becomes `topWhiteButtonText`. "Try again" and `checkOrderProcessStatus()` go on the bottom button. The confirmed-order and generic-error dialogs have a single button, which becomes the bottom yellow one. I need to check that the new helper gives a top button with no listener a plain dismiss, because the cancel and location dialogs rely on that. The `cancelable(false)` and `cancelable(true)` calls stay as they are.

The presenters now expose `view` as a settable property. Every attach and detach point switches to assignment: `onViewCreated`, the `requestCode == 874` branch in `onActivityResult`, and `onDestroy`. The order in `onDestroy` matters and stays the same: cancel polling, clear the status view, remove the schedule delay, then detach the detail presenter. That way no callback reaches a destroyed fragment.

The layout is now `fragment_order_detail_mcentrega`. The fragment uses many views by bare name, such as `swipe_detail_order`, `recyclerOrderDetail`, the payment and total `TextView`s, the dual-code views and `timelineDetailOrderContainer`. Those names probably no longer resolve automatically. I'll follow the pattern other fragments use: private `Fragment` extension properties that call `requireView().findViewById(R.id.…)`. The cost is a lookup on every access, which I accept to stay consistent with the rest of the module. The risk is in the declared types. Each must match the widget in the XML, as the recent `EditText` and `TextInputLayout` corrections in the personal data screen show. A wrong type builds fine but fails when cast at runtime.

The other edge case is `requireView()`. It throws if code touches a view before `onCreateView` returns or after the view is destroyed. Presenter callbacks, including polling and the delayed schedule, must only reach these properties while the view exists. I still need to check that nothing hits them between `onDestroyView` and the detach in `onDestroy`.

Tests should check several things. Each dialog shows the expected strings on the top and bottom buttons, and the bottom button runs the right action: opening cancel, rechecking status, or the supplied retry listener. The correct ones are not cancelable. A result with code 874 reattaches the detail presenter without calling super. `onDestroy` leaves the status presenter's `view` null. Finally, inflating the new layout and reading every accessor once must raise no cast or missing-id error.